The Repeat and Continue buttons on the workout result dialog lay out badly: the row holding them is fixed at a single button's height and each button starts at zero width, so stacked buttons get clipped or squeezed. They should be full-height and wide enough to read and hit. The test only calls performClick, which passes even when a button is too small or off screen to tap, so it should press buttons as a user would.

Right now the result-dialog test finds the "Repeat" Button under the decor view and calls performClick. That skips measurement, layout and hit testing, so a button that is zero-sized, clipped by its row, or covered by another view still "works". I want a shared helper next to find in TimedTestTest that other tests can import statically. It measures the root with AT_MOST specs from UiUtils.screenWidth and screenHeight, lays it out at the measured size, reads the target's location in the window, sends ACTION_DOWN and then ACTION_UP at the target's centre through root.dispatchTouchEvent, and idles the main looper so the click handler runs. If the button isn't really where a finger lands, the dialog stays up and the test fails.

For the fix in UiUtils, the button row's height becomes WRAP_CONTENT instead of buttonHeight, and the buttons become MATCH_PARENT wide at buttonHeight tall rather than zero wide. Stacked buttons then each keep a full button's height. The test should check that Repeat is more than half the screen wide, that Continue starts at or below Repeat's bottom, and that Continue is exactly buttonHeight tall. It should also pin a tall enough screen, h640dp, so both buttons fit.